The UI code goes through two helper holders with opaque names, y3p and lrf. y3p supplies the background modifier (and a test-tag style call elsewhere). lrf supplies the per-node setters that apply the measure policy, composition locals, composite key hash and modifier. Each time a reader meets these names they have to look up what they do, and the names appear across several composable files. The holders should get descriptive names and every call site should be updated, with behaviour exactly as before, so the layout code reads clearly and consistently.

In the income verification composables, the check row and the toggle box both build a background with y3p.e. It takes the incoming modifier, a colour from the consumed colour scheme and y3p.d, which seems to be a default shape. The row uses the x() colour. The box uses v() and then adds a border through cw1.i. After starting or reusing the node, each composable applies its setup through lrf in a fixed order. First lrf.i with the measure policy and vi3.f, then the locals with vi3.e, then the key hash with vi3.g, then lrf.h with vi3.h, and last the materialized modifier with vi3.d. None of this logic is broken. The trouble is that y3p and lrf tell a reader nothing, and the same pattern repeats in many files.

The fix is a rename of the two holder classes to names that describe what they do. y3p becomes BackgroundModifiers, because its e entry point paints a background and d is the shape constant passed alongside it. lrf becomes UpdaterCalls, because i and h are the calls that push values into a node as it is set up. I am keeping the member names e, d, t, i and h as they are, and I am not touching vi3, jyl, fn5 or the other helpers. Renaming every member at once would widen the change and raise the chance of a mix-up between overloads. Keeping this to a class-level rename makes it mechanical and easy to check.

I also considered a simpler route: add comments at each call site, or wrap the calls in local helper functions in this one file. Comments would drift out of date. Local wrappers would leave other files still calling y3p and lrf directly. The same calls appear in the ComposeContentLambda10 box, in VerificationComponentsKt, and in ComposeWidgets for both the column and the row. Renaming the holder once and updating every reference keeps all those places consistent.

There are a few edge cases. Apart from e and d, y3p is also called as y3p.t, used with a "verification_shutter_button" tag, so that member has to travel with the class. lrf.i receives many kinds of value: a MeasurePolicy, a locals map, an int, a boxed Integer, and a modifier. Those calls must keep resolving to the same overloads after the rename. Some call sites already use a helper for the hash step instead of lrf.i plus lrf.h: HashCombiner.setKeyHash in one file and cr3.t in another. Those stay as they are. The setter order has to stay exactly as it is: policy, locals, key hash, hash update, modifier. ComposeWidgets carries a comment saying that order must stay in step across its column, its row and InputFieldGuideline.

Beyond this file, every remaining reference to y3p and lrf across the project has to be updated. The files I know about are ComposeContentLambda10, VerificationComponentsKt and ComposeWidgets. Others probably exist and still need a search, along with any import lines. If any Java or Kotlin reflection, or proguard-style keep rules, name these classes, those also need a look.

For testing, I want behaviour pinned down rather than names. A screenshot or semantics test on the income verification row and toggle box should confirm that the background colour, shape, border and padding are unchanged. The shutter button should still expose the "verification_shutter_button" tag. A successful compile across all modules is the main guard that no stale reference remains.